Several Robolectric test classes each carry their own copy of the "open a navigation drawer item, then let the main looper idle" steps, and some also duplicate an options-menu helper. The tests should share one way of driving the drawer and options menu, so each copy cannot drift from the others.

Right now LocaleTest opens a drawer screen inline. It looks up the NavigationView by R.id.am_nav_view, calls getMenu().performIdentifierAction(itemId, 0), and then calls Harness.idle(). MainActivityTest and AdsTest each declare a private static drawer helper that does the same thing. MapsListTest, ScreensTest and GroupMapTest repeat the same lines, and MainActivityTest also has an option helper built on RoboMenu. The cause is simply that no shared helper exists, so every test grew its own copy. I'll add drawer and option to Harness, since the tests already use Harness for idle, screen and post.

LocaleTest still needs its local nav variable, because it checks the "Mapy" menu title before navigating. Only the two navigate-and-idle pairs get replaced. In the other files the NavigationView and RoboMenu imports become unused and should go. The behaviour must stay identical, with the idle still coming after the menu action, so the existing screen assertions keep pinning down which fragment is shown.